The view-binding classes, starting with the holder binding for the exhibit center table list, look up and cast their views through the unclear helper `butterknife.a.c_2`. They should go through ButterKnife's documented internal helper methods instead, so the bindings are readable, consistent with the library, and easy to maintain.

Today the table center holder binding fills `ivTableImage` and `tvTableName` by calling `butterknife.a.c_2.c` with the source view, the resource id, a field description and the expected class. The name tells a reader nothing. Judging by how it is called, it probably finds a required view and casts it to the given type. The same helper appears in the activity bindings, where `c_2.a` is used in two ways. With three arguments it fetches the view that doubles as the click source. With four arguments it casts that already-found view. I want all of these calls to map onto ButterKnife's own `butterknife.internal.Utils`: `c` becomes `findRequiredViewAsType`, and the two forms of `a` become `findRequiredView` and `castView`.

For this holder only the typed lookup is needed. The ids, description strings and target classes stay as they are, so failure messages keep naming the same fields. I'd rather call the library directly than keep a local wrapper around it. The other `_ViewBinding` classes need the same treatment. After that I still need to check whether anything else references `c_2` before it can go. A test should inflate the item layout, bind the holder, and confirm both fields are set to the right view types.